The best-seller home panel crashes when the home entity's advert group list, its row list or its advert list comes back empty. It should treat that case as "no ad code". Also, once the panel has been hidden for missing data, it never shows again when valid data later arrives. Both need fixing so the panel stays usable across data refreshes.

Right now adCode comes from a chain of `?.get(0)` calls on advertGroupList, adGroupRowList and advertList. The safe calls only protect against null. If any of those lists is empty, `get(0)` throws and the panel fails to bind, even though ads are optional here. I'm switching each step to `firstOrNull()`, so a null or empty list at any level leaves adCode null. I prefer that to wrapping the chain in a try/catch or adding explicit size checks, because it reads the same and keeps the existing null semantics. The null value then goes on to BestSellerItemsPanel.adCode as before. I should probably check that consumers there already tolerate null.

In the product-binding path, the early-return branch sets rootView to GONE but nothing ever sets it back. Since the panel is reused, a later refresh with valid goods would stay invisible. I'm setting rootView to VISIBLE after the guard. Tests should cover empty lists at each level yielding a null adCode without a crash, and a bind with empty data followed by a bind with valid data ending up VISIBLE.